The double-checked `emptyArray()` helpers in the protobuf-nano message classes lock on `InternalNano.c`, which says nothing about its purpose. Every message class, nested ones included, should name its lazy-initialisation lock meaningfully so readers know what the lock guards.

Right now `emptyArray()` in `ReqOfAnswerUESTCLevelTestExercise`, and in its nested `AnswerLAOLevelTestExerciseReq`, checks whether `_emptyArray` is null. If it is, the method takes the monitor on `InternalNano.c`, checks again, and allocates a zero-length array. The logic is correct. The problem is that the lock object's name is unclear, so nobody reading one of these methods can tell what the shared lock is for. I am renaming the reference to `InternalNano.LAZY_INIT_LOCK`. That name says the object exists to guard lazy initialisation. I keep the double-checked pattern exactly as it is. Only the monitor reference changes, so the locking behaviour stays the same as long as the renamed field refers to the same object.

The rename has to reach every user of `InternalNano.c`, not just this file. That includes the many other message classes and the `NoticeCard` variant, which copies the lock into a local variable before synchronising. It also includes `InternalNano` itself, which probably still needs the field renamed. A test should confirm that repeated `emptyArray()` calls, including concurrent ones, return the same empty instance, and that the project compiles with no remaining references to `c`.